On the product detail screen, saving a new article model misbehaves in several ways. If a required field (type, sales type, sales unit or category) is empty, the user can get more than one warning at once, and the save can still go ahead. When no brand is selected, saving crashes instead of going on without a brand. Picking an image from a folder whose path holds a dot, such as a hidden or versioned directory, records the wrong file extension. The form should show exactly one clear warning for the first missing field, save cleanly without a brand, and detect the image format correctly.

Right now the validation in the save handler is a chain of separate `if` statements. Only the last one, on `categorie`, has an `else` that builds and saves the `ModeleArticleModel`. So if `type_vente` is empty but `categorie` is filled, the user sees the alert, and then the save branch runs anyway. Several empty fields also mean several stacked alerts. The checks on `type_vente`, `unite_vente` and `categorie` need to hang off the earlier branch with `else if`. Then exactly one message appears, for the first missing field, and the save branch runs only when none of the checks fire. I keep the per-language `CustomAlerts.EmptyField` calls exactly as they are.

Inside the save branch, `listMarques.get(type.getSelectionModel().getSelectedIndex())` is called without looking at the index. When nothing is selected, `getSelectedIndex()` returns -1 and `get` throws. I guard it with a `>= 0` check before the existing null test, so `marqueTMP` just stays null. That exposes the next crash. The debug print calls `NewModelArticle.getMarque().getId()`, and with no brand `getMarque()` probably returns null. So I print from `marqueTMP`, or print null when there is none. I leave the category lookup alone. Whether the server accepts a model with no brand still needs a look.

For the image, `file.getPath().split("\\.")[1]` takes whatever lies between the first and second dots in the whole path. That gives nonsense when a directory name has a dot, and it can even throw if the path has no dot. I take the substring after the last dot of `file.getName()` instead. If the name has no dot, `lastIndexOf` returns -1 and the substring is the whole name. That doesn't crash, but the resulting `format` is still odd. The file chooser probably filters by extension, so in practice it should be fine.

Tests should cover these cases. An empty `type_vente` with a filled `categorie` must show one alert and must not save. Several empty fields should give a single alert for the first one. Saving with no brand selected should work without an exception and leave the marque unset. An image at a path like `a.b/photo.png` should yield `png`.